Double-tapping when the image's scaled width or height is exactly at the alignment threshold zooms to the current scale times four, so the zoom level depends on where the user already was. At that threshold a double-tap should zoom to a fixed four-fold level around the tap point, matching what users expect.

In GestureTapListener's double-tap handling, when controller.view.getScaledWidth() equals controller.alignment, or getScaledHeight() equals controller.anchorEdge, the target zoom f is set to controller.scale * 4F. The focus point in controller.flingState is then set to the tap coordinates. Because the target is multiplied by the current scale, an image that is already scaled ends up at a compounded level rather than a predictable one. The intent at the threshold is a fixed four-fold zoom, so f should simply be 4F in both the width branch and the height branch. The comments describing this case need rewording so they stop saying "scale times four".

The focus handling and the else branches stay as they are. I'm not sure how f is used later, as an absolute target or a relative factor, so that still needs checking. A test should double-tap at the exact width threshold and at the exact height threshold, with a scale other than 1, and assert the resulting zoom is 4 centred on the tap.